The mvp news screens still use the older entity classes for news rows and focus news, while the rest of the app uses the newer entity classes. That leaves two parallel models for the same data. The headline view contract and the screens that implement it should use the shared entities, so that one model serves every news screen.

ITopLineView declares initChildViews with ArrayList<NewsRecommend> and initFocusNewsViews with ArrayList<FocusNews>. Its implementers and presenters pass those same types around. The adapter feeding the headline list stores NewsRecommend rows, including a synthetic focus slot with news_sub_type -2 and a load-more footer with -1. I am retyping the interface to NewsEntity and FocusNewsEntity. A separate mapping layer between the two models is the other route, but it would keep both models alive. Instead NewsEntity has to carry everything the screens read: news_sub_type, the media URLs, the focus list, position, loadType and fromTopic.

Since this is an interface, every implementer and caller must change together. That covers the adapter, the search view, the details activity and the presenters, which need a look. The null-on-failure contract of initChildViews stays as it is. A test should check that the focus slot and the footer still land in the right positions with the new type. It should also check that getFocusNews().get(getPosition()) still resolves the right focus id.